Cancelling a recent-items load does not take effect while the load is running. The cancel call blocks until the background load finishes on its own, so stale or slow queries can't be interrupted. Cancellation should reach a running load immediately.

In RecentListLoader, cancelLoadInBackground grabs the monitor on this before calling cancel on cancellationSignal. The existing comment says loadInBackground holds that same lock for its whole run. So the cancel block can only get in once the load has finished, and by then the signal has already been set back to null in the finally block. The cancel arrives too late to interrupt anything, and the cancelling thread is stuck waiting in the meantime.

My fix is to guard the cancellationSignal field with its own private lock object, signalLock, and use it both in cancelLoadInBackground and in the finally block that clears the field. I won't just delete the synchronization, because the field still needs consistent access from both threads. The finally block's comment currently talks about the lock being reentrant and already held; I'll reword it to describe the new lock. I still need to check where cancellationSignal is created inside loadInBackground. If that assignment sits only under this, it should also move under signalLock, and the load's own synchronized(this) stays as it is. A test should start a slow load, call cancelLoadInBackground from another thread, and assert that the call returns promptly and the load ends cancelled.